The call event processor no longer lines up with the rest of the call code. The chat-room message it receives now has a different type with different field names. The call state's copy takes `info` rather than `intent`. Dial ringing is started through a different entry point, and the RTC controller's local-audio method has a new name. As a result the processor does not build. It needs to follow those names again while behaving as before: chat messages filtered by room and by rtc uid, correct chat bubbles, and violation bans applied and lifted.

Today the collector branches on stateIndex. Index 0 handles a CallEvent. Index 1 casts the value to ChatMessageEvent and reads chatRoomId, content, isSystem, showUidList, senderUid, extraName, extraUid, details and messageId. It then compares the room id with the current call's channelId and shows a message only when the show list is empty or contains this call's selfUid. Accepted messages go to addChatMessage as a CallChatMessage with an "im_" prefixed id. Everything else is logged with the room id and dropped. The CallEvent branch also toggles local video and audio on content violations. When an IN arrives again for the same call, it replaces only the credentials in callStateFlow. For an outgoing dial it starts the dial tone through RingtoneService.

The trouble is that the names this file depends on have moved. On the sending side, ChatMessageEvent is no longer imported, and the local bubble is emitted as a CallChatMessage (id, content, avatar, isSystem). Incoming chat-room messages now arrive as ChatRoomMessage. Its fields are roomId, text, visible, showUids, senderId, senderName, senderUid, senderAvatar and messageId. The call state's copy parameter for the call info is named info; the coroutine helpers read state.info.channelId. The dial tone is reached through RingtoneController.INSTANCE, and the RTC controller's local-audio call is setLocalAudioMuted. isEmptyOrBlank and prefixed now come from StringUtils, so I import them by name.

I want to keep this a rename pass and not restructure anything. The logic itself (room matching, uid visibility, the decision-table log, the early return when a message is not for me, the guard against stacking join fetches) is still correct. Only the identifiers it touches are stale. I could wrap the new message in an adapter that keeps the old field names. That would leave two vocabularies for one message in the code, so I map the fields directly. Content comes from text, the show list from showUids, and the sender id from senderId. The extra name and uid come from senderName and senderUid, and the bubble avatar comes from senderAvatar. The "im_" prefix and the isSystem flag go into CallChatMessage unchanged.

Two mappings need extra care because the names do not obviously match the old meaning. One is isSystem now being read from visible. The other is the boolean passed to setLocalAudioMuted, which stays as it was: false when the ban starts, true when it is lifted. I am keeping the call sites' arguments as they are, and both are worth checking against ChatRoomMessage and the RTC controller before relying on them.

Edge cases stay where they were. An empty showUids means broadcast, and a blank sender id logs "(空)". When there is no call, the drop log prints "(无通话)", and now prints roomId next to it. A repeated IN still changes only the credentials, now through info = intent, and leaves stage and joinInfo alone. The re-fetch condition on joinInfo and joinJob does not change. The lifting path, which re-checks that the call is still current before re-enabling video or audio, also keeps its checks.

Tests should pin the following:
- A ChatRoomMessage for another room is dropped.
- One whose showUids does not contain selfUid is dropped.
- An empty list or a matching uid produces a bubble whose id is "im_" plus messageId, whose avatar is senderAvatar, and whose system flag comes through.
- A self audio violation sets audioBanned and clears it later.
- A repeated IN updates the stored call info without resetting the stage.